The floating app panel breaks in two everyday situations. If the saved favourites file is corrupt when the service first starts, the user gets a "Failed to load data" toast, but the panel can't be used afterwards because the list is never set. If a favourited app is uninstalled while the panel is open, its row and its tap misbehave. In both cases the panel should keep working: an empty panel after a bad file, and a row that still shows an icon and closes the panel when tapped.

Today loadFavourites in OverService catches any read or cast failure, shows the toast, and leaves favourites as it was. On a first start it was null, so opening the panel has no list to show. In FavouriteAdapter, getFavIcon catches NameNotFoundException but then calls getApplicationIcon with a null ApplicationInfo. The row's onClick passes getLaunchIntent's result straight to startActivity, and for a removed package that result is probably null. I'll set favourites to an empty list in the catch only when it is null, so a list already in memory stays as it is. getFavIcon will fall back to the package manager's default activity icon. The click will skip the launch when the intent is null but still run slideOutAnim, since the comment notes that slide-out also saves the list. While I'm here, the streams in loadFavourites and saveFavourites get closed in finally blocks.

This test class needs two tests. The first writes junk to appInfo.dat, nulls favourites and creates the service. It checks the toast text, that the handle opens the panel, and that the list is empty. The second adds a clock favourite, opens the panel, and removes the activity and the package. It checks that the row's icon drawable is non-null, that a tap starts no activity, and that the panel closes after idling.